The scripted game host can't describe or set up several things that matter for playing the game through a script. A script can't seed saved settings such as sound, shake or a stored number before the game starts, because the activity launches before any line is read. The status line says nothing about whether music or shake is off, whether the phone vibrated, whether a dialog is open, or which level mode is running. Waits and sweeps also keep driving frames while a dialog blocks play. Scripts should also run on a smaller landscape screen.

Right now `play()` calls `start()` unconditionally and then feeds each script line to `run`. So the activity and its preferences already exist before the first command, and nothing in the script can affect first-launch state. I want a `pref` command that writes straight into the default `SharedPreferences` of the Robolectric application. It needs to be handled before the activity exists. So I drop the eager `start()` and have `run` start the activity lazily on the first command that is not `pref`. Comments and blank lines still return early and never trigger a start. A `pref` written after the start still reaches the same default preferences, so it works mid-script too. Whether the running activity picks up the new value probably depends on when it reads it.

For the value, I keep it simple. The literal strings true and false become booleans, and anything else goes through `Integer.parseInt` and is stored as an int. That matches how the activity seems to store these settings. A non-numeric value other than true or false will throw, which I accept for a test script. I make `pref` static because it only needs `RuntimeEnvironment.getApplication()`, not the activity.

The status line also needs more detail. I read sound and Shake through `PreferenceUtil.getBoolean2` with a default of true, so a fresh install prints nothing extra and only "music off" or "shake off" shows up. For vibration I take the `ShadowVibrator` of the activity's vibrator service and print the milliseconds while it reports vibrating. For FruitLevel and FruitLevel2 screens I add a beginner or full tag, decided by which subclass the scene is. The line is only printed when it differs from the last one, so these extras cost nothing when they stay the same.

Dialogs are the other gap. `dialog()` already checked the latest `ShadowDialog` for null and `isShowing`. I pull that into a `dialogShown()` helper, use it in `dialog()`, and add a "[dialog]" marker to the status line. Both `until` and `sweep` should stop once a dialog is up, the same way they already stop on `isFinishing()`. Otherwise a sweep keeps swiping under a modal and wastes its budget. `until` then returns false, which is correct because the target screen wasn't reached. The script can follow with a `dialog` click.

`idle()` lists the pending ActivityHandler messages by walking the main looper's queue through `shadowOf(queue).getHead()` and `shadowOf(m).getNext()`. I switch it to read the `mMessages` field of the queue and the `next` field of each message through the existing `value` reflection helper. That avoids depending on the shadow queue's API, which probably doesn't behave the same under every looper mode. The output stays the same: message `what` codes for ActivityHandler targets only.

The screen qualifier also changes, from w800dp-h480dp to w480dp-h320dp, still land and mdpi. Layout and the swipe coordinates in `sweep` are relative to the scene, but anything tied to the pixel size should get a look after that. A test script should pin several things down. A `pref sound false` before any other command should make the first status line carry "music off". A shake pref should work the same way. A dialog appearing mid-sweep should stop the sweep and show "[dialog]". A cut that vibrates should report its duration, and the queue listing in `idle` should still print the posted message codes.